The offer-click and added-to-cart handlers that OverviewPage passes to ProductOverviewTabEventHandler are typed as the project's own functions.Callback interface. Every other one-argument callback is moving to the standard Kotlin one-argument function type. These two should use that type as well, so that one-argument callbacks share a single contract across the codebase.

Right now OverviewPage builds two anonymous objects implementing functions.Callback. One casts its argument to OfferItemViewData and calls onOfferClick with OfferDetailTabs.Variants. The other casts to AddedCartItemNavData and calls onAddedToCart. Those objects travel into ProductOverviewTabEventHandler, and from there presumably reach ProductOverviewEventCollector. That collector is switching its cast on onOfferClick.getValue() from Callback to Function1, so a Callback that is not also a Function1 would probably fail at that cast. The fix is to make both objects implement Function1<Any?, Any?> and keep their invoke bodies as they are.

I could wrap an existing lambda instead. But the neighbouring call sites already use explicit anonymous objects, such as the Function0 passed just before the composer argument, so matching that style keeps the call uniform. Other files are getting the same swap, in constructor parameters, Lambda subclasses and Java imports. The handler's own parameter types probably need a look too. A test should pin down two things. Selecting an offer opens the detail on the Variants tab without a ClassCastException. An added-offer event reaches onAddedToCart.